When a tile download run is paused and then cancelled, the cleanup should remove only the tiles that this run fetched. Tiles that were already stored for the same layer and area from an earlier download must stay, but today's cleanup probably does not tell the two apart. Losing them would silently strip offline coverage the user already had. The run should still count tiles it finds already stored as successes. It should keep no download record and no newly fetched tile of its own. This should hold for a run that reaches deeper zooms, such as 17.

The existing test for a cancelled paused run starts from an empty store. It downloads, pauses, cancels, and then checks two things: there are no "vege" records at zoom 8, and loadTile returns null for every tile from zoom 8 to 15 in the test polygon. That confirms the run leaves nothing behind. It says nothing about tiles the user already had. If the cancel path clears by layer and area, or by every tile the run touched, it probably deletes tiles from an earlier download too, and the test would never notice.

The fix I want is for the run to remember which tiles it actually wrote and to delete only those on cancel. A tile found already stored is counted as a success but never becomes the run's own. Wiping the whole zoom range or the whole layer is simpler, but it is exactly what destroys earlier work, so I am not doing that. I still need to check how the download loop decides a tile is already present. I also need to check that the cancel cleanup runs after any in-flight save has finished.

To pin this down, I seed the store with a byte for every tile of the polygon at zooms 8 to 10 before opening the screen. I then push the seekbar to 17 and fire onStopTrackingTouch so the max zoom takes effect. Before pausing, I wait until the success counter passes 3, which means the stored tiles have been counted and at least one new tile has arrived. So the run really does own something at cancel time. After cancel, getRecords("vege", 8) must still be empty. Across zooms 8 to 17, a tile must be present exactly when its zoom is 10 or less.

One edge case is a tile the run re-fetches even though it was already stored. That tile must not be deleted, because it belonged to the earlier download. Also, since the store is shared, the store setup has to move to the top of the test. The test's name should say the run keeps nothing of its own.